The PPT window no longer builds against the shared code the other classroom windows now use. Its window-controller setup, its view bindings for the top and bottom bars, its screen-scale lookup, its message unpacking and its spinner call all use names that the shared pieces have dropped. The document and homework windows have already moved to the current names. The PPT window should do the same and behave as before: maximize, restore and title handling, page numbering, handling of PPT control messages, and the loading spinner. Without this the app does not compile.

Right now PptWindow builds its WindowController through a builder chain that uses onMaximize, onNormalize and onTitle and ends with build(). The callbacks change the top bar's maximizeIcon level, show or hide viewResizer, and write the title into titleText. The scene's design size is 600 by 400 times ScaleConfig's scale. consume() checks for tag 9002 and casts messagePack.getPayload() to PptControl. Page text goes into bottomBar.currentPageText and bottomBar.totalPageText. fadeOutSpin posts spinAnimator.stopSpin().

The shared APIs have been renamed underneath this class. DocumentWindow now chains withMaximize, withNormalize and withTitle on the WindowController builder. It reads the message body with getMsg() and writes to imgMaximize, txtCurrentPage and txtTotalPage. HomeworkWindow reads the scale from AppConfig.Companion in app.cursor and uses SpinAnimator. Every old name PptWindow relies on therefore points at nothing now. The cause is plain drift: one consumer was not moved along with the others.

I could put compatibility aliases back in WindowController, MessagePack, SpinAnimator and the layouts so this one file keeps compiling. That would leave two vocabularies for the same thing, and the sibling windows have already committed to the new one. So I update the call sites instead. The ScaleConfig import becomes app.cursor.AppConfig, and both getScale() calls move to AppConfig.Companion. The builder chain now ends with attach() instead of build(). I still need to check that attach() returns the WindowController the lazy expects and does not just attach it as a side effect. The spinner becomes spinAnimator.fadeOutSpin(). That probably fades rather than stops abruptly, which suits a method already called fadeOutSpin.

Behaviour should otherwise stay put. The tag check stays at 9002 with the same cast to TrailModule.PptControl, and any other tag still returns false. The image levels stay 1 for maximized and 0 for normal, with the resizer GONE and VISIBLE to match. setCurrentPage still shows page + 1 and sets the blackboard cid. The load callback still sets text only when total is greater than 0. The design size stays 600 by 400 times the scale, so the comment about 1.5 giving 900 by 600 still holds, provided AppConfig's scale means the same thing ScaleConfig's did. The spinner call remains wrapped in post() because the timer and sync threads call it. I am only swapping the method inside.

The binding field names depend on the layout IDs, so I need to confirm the PPT layouts for the top and bottom bars use the same IDs as the document layouts: imgMaximize, txtTitle, txtCurrentPage and txtTotalPage. The btnMaximize field is untouched and should still resolve. I also need to check for other references to the old names in this class beyond the spots I touch, and in any other window not yet migrated. Note that DocumentWindow's old field was totalPagesText while this class used totalPageText, and both converge on txtTotalPage.

A test should pin down a few things. consume() with tag 9002 should pass the getMsg() body to handleControl, and any other tag should return false. The maximize and normalize callbacks should set the image level and resizer visibility as described. The title callback should fill txtTitle. setCurrentPage(n) should display n + 1. A load result with a positive total should set txtTotalPage and fade the spinner out, and a total of zero should leave both alone. The first check of all is simply that the module compiles.